The Exchange email id class is named with an odd spelling, "Xchaynj", which makes the code harder to read and search. It should be named plainly after Exchange. Ids that are already stored or serialized, and the keys they use, must keep working unchanged.

When building the request payload, the EXCHANGE branch casts each EmailId to XchaynjId and collects getXchaynjId() into the "xid" list. The spelling is unclear and doesn't match AccountType.EXCHANGE. I want the class renamed to ExchangeId with an accessor getExchangeId(), then the import, the cast and the local variable updated to match. The payload key "xid" stays as it is.

This is a pure rename, not a format change. The factory methods in EmailId still look for "xchaynjId" in bundles, serialized maps and JSON, and the "xid:" database prefix. DraftId still writes "xchaynjId". Those strings belong to persisted data and possibly the server, so I leave them alone and only swap the type they construct. Every other reference to the old class and accessor in the project still needs to be found and updated. A test should round-trip an Exchange id through bundle, JSON and the database prefix, and check that the request payload still lists the raw ids under "xid".